Nothing checks today that initialising the voice recognizer proxy actually hands the given context and status listener through to the recognizer. If that wiring breaks, callers silently stop receiving connection status callbacks and nothing fails. I want an automated check that, after init, asking the proxy to reconnect the last device when none was ever connected delivers a failed-connect status to the listener passed at init. That way a regression in the wiring shows up as a failing test instead of as a missing callback in the field.

VoiceRecognizerProxy is a singleton from getInstance(). It takes an application context and a listener with the shape (device, status, errCode, data) in init, and it accepts work through sendEmptyMessage, so it probably behaves like a Handler. The production side probably already behaves correctly, so this is purely test coverage. I'm putting it in the existing Robolectric test class instead of a new one. That class already runs with a plain Application and the Robolectric runner, so I can pass RuntimeEnvironment.getApplication() as the context. I'll extend the class comment so it no longer claims to cover only the scan selector loop.

The check is end to end. Message 1 asks the proxy to connect the last device. No device was ever connected, so the recognizer should report a failed connect through the listener it got from init. I expect status 0 and errCode 1. Exactly what those codes mean is something I should confirm against the recognizer's constants. If the context or listener weren't forwarded, the callback would never fire and the captured values would stay at -1.

The callback may be produced on a worker thread and then posted to the main looper, so a single idle isn't enough. I'll poll up to 50 times, sleeping 100 ms and idling the main looper's shadow each time, and stop once a status arrives. Because the proxy is a process-wide singleton, its state may carry between tests. I still need to check whether the existing @After cleanup should also reset it, so that a listener from this test doesn't leak into others.